When the share page gets file metadata back, it saves the metadata but never queues those files as offline resources. When no metadata comes back, it does nothing at all. In both cases the files should end up queued for offline use, so the user actually gets them.

Today `FileMetaResultReceiver.onReceiveResult` has two paths. When `files` is non-null, it starts a thread that builds a local `ContentProviderOperation` list and a `FileSystemProviderHelper` with a null argument, then calls `insertFileMeta` with the presenter's view context. Nothing after that turns the saved paths into offline resources. The other branch, taken when there is no metadata, starts a thread whose `run` body is empty, so that result is simply dropped. The `files == null` case only logs, and I leave it alone.

I want two named Runnables instead of inline anonymous ones, because the work now needs more inputs: the receiver, `files`, the presenter and `getMetaResponse`. The metadata path saves the metas and then queues the saved paths. The no-metadata path queues the paths alone. Both keep running on a fresh thread so the provider write stays off the Handler's thread. A test should check three things: with metadata, the metas are stored and the paths are queued; without it, the paths are still queued; and the null-files case still only logs.